Each branch of the landing screen's click handler starts by reading `LandingActivity.defaultValue` into a local variable that nothing ever uses. This dead code clutters every case and makes the handler harder to read. The clicks should behave exactly as they do now, without the pointless reads.

In `LandingClickListener.onClick`, every case (0, 1 and default) begins by declaring an `int defaultValue` set from `LandingActivity.defaultValue`. After that, none of the branches refers to it. Cases 0 and 1 use `landingActivity.binding`, and the default branch starts `SignupActivity`. Because the local is never read, deleting the declaration changes nothing. The remaining work in each branch, the `Intrinsics.checkParameter` call and the binding null handling, stays as it is. The onboarding and login click listeners have the same per-case pattern, so I'm cleaning those up as well to keep the listeners consistent.

Deleting the dead local is simpler than turning it into one shared read before the switch, since nothing needs the value. Whether `LandingActivity.defaultValue` is still used anywhere else still needs a check before deciding whether the field itself can go. That is a separate question from this cleanup. A test only needs to confirm that each click id still does the same thing, especially that the default branch still launches `SignupActivity`.